The WebView in the Wolong web pane sets its background from a hard-coded hex string rather than from the app's theme palette. If the theme's deep background colour changes, the WebView falls out of step and can flash a mismatched colour behind the page. It should follow the theme colour.

Inside WolongWebPane, the AndroidView factory builds the WebView and calls setBackgroundColor with android.graphics.Color.parseColor("#070912"). That literal is probably meant to equal the theme's BgDeep colour. Because it is duplicated as a string, any change to BgDeep silently leaves the WebView behind. It also parses the hex string again each time the factory runs.

I want to pass BgDeep itself. setBackgroundColor takes an ARGB int, so I convert the Compose Color with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. I still need to check that BgDeep is reachable from this file and what value it holds. If it is not currently #070912, the visible colour shifts to match the theme, which is the goal. The factory still runs once, so recomposition behaviour stays the same. Nothing else needs to change. A test or visual check should confirm that the WebView's background equals BgDeep.toArgb().